The image search screen no longer fits with the rest of the app and needs bringing back in line. It extends a shared base activity that the other image screens do not use, it calls an unclear one-letter method on its SearchView, and it builds its filter as an inner class of the search adapter. The screen should still list every image in shared media, open with the search field already expanded and unfocused, and narrow the list as the user types or submits a keyword.

Today SearchImgActivity extends BaseActivity, while the other image screens I am working with, such as BaseImageActivity, extend AppCompatActivity directly. During setup it calls searchView.c(), whose purpose is unclear from its name. Both query callbacks build the filter with adapter.new SearchFilter(), so the filter is an inner class of SearchResultAdapter and captures the adapter implicitly. LoadImagesTask holds its owner as a plain Activity.

I am making the screen extend AppCompatActivity, since I see nothing here that needs BaseActivity. The call to c() becomes onActionViewExpanded(), which states the intent: the SearchView opens expanded. The existing setIconified(false) and clearFocus() calls after it stay, so the field shows without the keyboard popping up. The filter becomes a standalone SearchFilter in app.gallery.adapter that takes the adapter in its constructor. Passing the adapter explicitly is simpler than the inner-class form and lets the filter be used without an adapter instance as the enclosing object. LoadImagesTask now stores a SearchImgActivity, so the task can reach the activity's own fields, probably adapter, images and recyclerView, without casting. Whoever constructs the task must pass this activity, which the onCreate path probably already does.

The SearchFilter class has to exist with that constructor and whatever filtering SearchResultAdapter.SearchFilter did, so I still need to check the adapter side and remove or redirect the nested class. Both onQueryTextChange and onQueryTextSubmit keep returning false, which leaves the SearchView's default handling in place. A test should check that the screen opens with the field expanded and unfocused, that typing narrows the list, that submitting narrows it the same way, and that clearing the text brings back the full list.